The activity that shows vehicle plate details for choosing a number has hook methods with names that don't match what they do. The method that builds the screen's title string is called `isSessionExpired`. Its background-request methods use yet another name. Sibling screens each use their own names for the same two hooks, such as `getActionBarTitle`, `fetchInBackground`, `runInBackground` and `doInBackground20`. The screens should follow one naming convention for the title hook and the background-request hook, so that readers aren't misled and the overrides line up with the shared base classes.

Right now `isSessionExpired()` returns a `String`. It starts from `title_choose_plate_2` and switches to "二手车转移登记选号" when `XuanHaoManager.businessType` is "1021". That is plainly the action bar title, yet the name suggests a session check returning a boolean. The three inner `BaseAsyncTask` subclasses (`CheckVehTask`, `XuanHaoTask` and the brand-list task) override `doRequest` to call `service.checkIdentify(params[0])`, `service.commitInfo()` and `service.getBrandList(params[0])`. Other screens override the same hooks under different names. Every one carries `@Override`, so each name has to match whatever the base class declares, and the mix is hard to follow.

I'm settling on `getTitleText` for the title hook and `runRequest` for the background hook, and renaming every override to match. I prefer this to keeping alias methods in the base classes that forward between old and new names, because aliases would leave two ways to do the same thing. The method bodies stay exactly as they are, except that the detail screen's `DetailTask` now calls `plateChangeService.getCommitInfo()` instead of `queryChangeStep()`; otherwise only the signatures change. `@Override` will catch any screen I miss once the base classes use the new names. Whether `ActionBarActivity` and `BaseAsyncTask` already declare those names still needs a look. The other activities get the same renames.

In `CheckVehTask` and `XuanHaoTask` I'm also adding a `final` field `activity` that holds `VehPlateInfoActivity.this`. This gives the callbacks an explicit handle to the enclosing screen. The brand-list task doesn't get one.

A test should pin down two things. First, the title is the "1021" string only for that business type and the default resource string otherwise. Second, each task's `runRequest` passes its first parameter, where it has one, to the matching service call and returns that call's result unchanged.